The NIO queue classes (IsReadQueue, IsWriteQueue, ReceiveLinkQueue) each carry their own copy of the same LinkedList-based append and poll logic. I want that duplication gone so the three queues share one behaviour and stay consistent, while the blocking wait in ReceiveLinkQueue keeps working.

Right now ReceiveLinkQueue holds its own private LinkedList of NioElement. Its append synchronizes on the list, adds the element and calls notify so that a thread blocked in the timed get wakes up. IsWriteQueue duplicates the same list with an append that does not notify, plus a non-blocking getQueue that polls. IsReadQueue has the same shape. I want ReceiveLinkQueue and IsWriteQueue to extend IsReadQueue and reuse its append and its list.

For that, the base queue field has to become protected so the timed wait in ReceiveLinkQueue can still synchronize, wait and poll on the same object. The base append also has to call notify. Without it, NioPoolThread would sleep out the full WAIT even after an element arrives. That notify costs nothing for the read and write queues, which have no waiters. NioPoolThread then returns true when getQueue(WAIT) gives null, because it has already waited inside the queue.

A test should check that a blocked timed get returns promptly after append, and that a null append is ignored.